The playlist manager service is hard to follow because its local names say little. In the freshness check, the value compared against the maximum age is called `fileTime` although it holds the file's age. In the expansion path, the playlist being extended and the one being built are only `playlist1` and `playlist2`, so it is easy to mix them up when reading the broadcast, save and current-playlist updates. I want these locals named for what they hold, with no change in behaviour, so the expansion and freshness logic can be reviewed and changed safely.

Nothing here is broken. The code is just harder to read than it needs to be. When the manager decides whether a cached playlist file can be reused, it skips cancelled or FAILED files and subtracts `playlistFile.timestamp` from `currentTime`. It accepts the file as FRESH when `maxAgeMillis <= 0`, or when the difference is between zero and `maxAgeMillis` inclusive. That difference is an age, but it is named `fileTime`, which reads like a point in time. I will rename it `fileAge` so the comparison against `maxAgeMillis` reads naturally.

The expansion branch has the worse naming. It sets EXPANDING and takes the current playlist. It copies that playlist's id, title, author, image, description and link into a `PlaylistBuilder`, adds tracks from four string-array resources, and builds a new playlist. It then sets that new playlist as current, broadcasts its id under the PLAYLIST_ID extra, and saves it if `saveAfterExpanding` is set. With the two named `playlist1` and `playlist2`, the reader has to trace each use back to its assignment to know which one is the input and which is the result. `sourcePlaylist` and `expandedPlaylist` state their roles directly. Every use has to follow, including the metadata copies, the error broadcast on cancellation, the null checks, `setCurrentPlaylist`, the broadcast extra and the `savePlaylist` call. Otherwise the code will not compile.

I am keeping this strictly to renames. The code suggests some structural tidying. `sourcePlaylist` is null-checked again inside a branch that already checked it. `expandedPlaylist` is tested twice in a row. The first cancellation path broadcasts `sourcePlaylist.id` while the later one uses the captured `playlistId`, and both hold the same value. Folding those together is tempting, but it would turn a naming change into a control-flow change and widen what needs reviewing. I leave the structure as it is so the change stays obviously behaviour-neutral. The boolean expression in the freshness check also keeps its exact form. `&&` binds tighter than `||`, so the meaning stays "no limit, or age within range".

The same kind of cleanup is going into neighbouring services. In `FileDownloader`, the progress listener's running byte counter becomes `totalBytes` to match the TOTAL_BYTES it is sent out as. The alias variables `callback` and `spec` are dropped in favour of `progressListener` and `fromUri`. In `AudioCacheService`, a temporary result is replaced by a direct `return true`. None of those affect this file. I mention them only because the review will see them together.

There are a few edge cases to keep intact. A timestamp in the future gives a negative age, which must still fail the `>= 0` test. An age exactly equal to `maxAgeMillis` must still count as fresh. A non-positive `maxAgeMillis` must still disable the age limit. In expansion, a null current playlist must skip the builder entirely. The resource ids still default to 0, which makes `getStringArray` throw `Resources.NotFoundException`. The rename does not touch that, and it should stay documented as a caller requirement.

Tests should pin the behaviour so the refactor is provably neutral. For freshness, they should cover age zero, age equal to the limit, age one past the limit, a negative age, and `maxAgeMillis` of zero. For expansion, they should check that the built playlist keeps the source's id, title, author, image, description and link. The PLAYLIST_ID broadcast should carry that id. The status should end at EXPANDED, or continue through saving when `saveAfterExpanding` is set. A cancellation should yield CANCELLED_EXPANDING and an error broadcast naming the source playlist's id.